Below API 33, the Backup page's Wallpaper toggle needs the storage permission, but nothing ties it to that permission. The backup-and-restore entry asks for it and shows a rationale if it is missing. The wallpaper toggle should follow the same path: ask when needed, show the rationale when refused, and let the wallpaper be included once the permission is granted. Otherwise a backup can try to read the wallpaper without access.

Right now the backup-and-restore entry builds its own PermissionRequester inline. It remembers it in the composer, registers a RequestPermission launcher through GroupIndexer.create with LambdaDispatcher2 19, and holds the launcher with a DisposableEffect. All of this is skipped when PlatformFlags.permissionExempt is set. The Backup page's wallpaper item has only a DispatchLambda 6 built from the context and a toast, with no requester behind it. I want both places to share one requester setup, so I am moving the inline block into a private storage helper that takes the "answered" callback. The entry passes its existing DispatchLambda 5. The wallpaper path gets a requester too and goes through LauncherTask 16, which asks, shows the rationale, or with the permission granted sets loading so the wallpaper can be taken. I'd rather share the helper than copy the block a second time.

A test should turn off permissionExempt, force alwaysRequestPermission, and grant READ_EXTERNAL_STORAGE. It then opens Settings, goes to Backup & restore and then Backup, taps Wallpaper in whichever state it starts, and checks that it flips. The flags must be restored in a finally block.